The shared callback interface `CallListener` in `com.misadex` has a misleading name. It is used as a general item-change callback by adapters, fragments, gift panels and comment inputs, and in video-call code it reads like something about phone or video calls. Rename it across the project so the name says what it is for, with no change in behaviour.

Right now every consumer imports `com.misadex.CallListener` and either stores it, passes it on or creates anonymous instances that override `onItemChanged(int flag, Object obj, Object result, Object result2)`. In `VideoCallView` that includes the `callListener` field, where flag 123 is expected to carry a URL string, and the gift-panel callback passed to `GiftPanelHelper.showVideoGiftFragment`. Inside a video-call view, "CallListener" is easy to mistake for a call-state listener, but the contract is really a generic flag-plus-payload notification.

I am renaming the type to `CheckListener` and leaving the method signature and the field and parameter names (`callListener`, `callback`, `listener`) as they are, which keeps the change mechanical. Every import, field type, constructor parameter and `new ...()` site has to move together. That covers `VideoCallView`, `LiveFragmentHelper`, `LibgdxGiftFragment.setGiftCallback`, `PKGiftListFragment` and the various adapters, and probably more places that still need a look, or the build breaks. Setters such as `setCallListener` on the fragments also need their parameter types checked. A test should confirm that `onItemChanged` still receives the same flags and payloads, for example the flag 123 URL path, after the rename.